The icon drawer still refers to the scaling helper as IconScaler, but that helper now goes by another name, so the code no longer lines up. Its callers also refer to the drawer as IconRenderer, a name that does not resolve. Both should build against the current names.

The drawer, which belongs to ItemFactory, builds its scaler once from iconSize through IconScaler.getInstance. The helper is now called IconScaleEstimator, so that reference has to follow it. The call itself stays the same: a per-size getInstance used on the same canvas and draw filter setup. Renaming the drawer class to suit its callers would force changes at every place that already uses IconDrawer. A Kotlin typealias at the end of the file, IconRenderer = IconDrawer, avoids that. Both names then point to one class, the same approach the custom icon search uses with its own alias.

Nothing changes at runtime. Bitmaps are still iconSize by iconSize ARGB_8888, and non-square drawables are still letterboxed. The check that matters is compilation: code that uses IconRenderer should resolve to IconDrawer, and getInstance on the renamed estimator still needs to be confirmed to have the same signature. A quick test that renders an icon at a given size and checks its dimensions would catch a regression.